The HTTP success checks across the networking and image-download code compare status codes against a bare literal 200. That magic number hides intent and is easy to mistype. Each check should read as a named "OK" status while behaving exactly as it does now.

In PatrolImageDownloadTask the response branch only reads the entity into fragment.imageBytes when getStatusCode() equals the literal 200. Any other status yields null, so the caller leaves the image out. The same literal appears in the other download tasks, image loaders, ThreadedPost and both request paths in HttpRequests. One loader uses the inverted form, != 200, and returns null early. I want every one of these to refer to HttpStatus.SC_OK from the Apache HTTP library these classes already use. A project-local constant would add a second source of truth, and the library already names the value.

This is a pure rename of a constant with the same value, so the comparison semantics must not change. Equality stays equality and the inverted check keeps !=. Each file needs the org.apache.http.HttpStatus import. A test should pin that a 200 response still returns bytes or text and a non-200 still returns null.